In the IPv6 byte-array conversion code and its number-parsing helpers, string parameters and loop variables that hold one address segment are named `arr`. That name suggests an array and misleads readers. They should be named for what they hold, with no change in behaviour.

In ByteArrayForIpv6, the loop that fills the 16-byte ByteBuffer iterates over `ips` with a variable called `arr`. It passes each one to NumberHelper.parseHex and writes it with putShort. isValidNumber also takes an `arr` parameter. It checks the length against INVALID_NUM_COUNT and then requires every character to be a number or hex char. In NumberHelper, parseHex and parseDec take `arr` as well. Every one of these values is a single String piece of an address, not an array. I'll rename them all to `segment` so the name reads the same across both classes.

This is a pure rename. The length checks, the leading-zero rejection in parseDec, the range check against ASCII_SIZE and the NumberFormatException paths stay exactly as they are. Method names and signatures other than the parameter name don't change, so callers need nothing. Existing tests for IPv6 parsing and parseHex/parseDec should pass unchanged. No new test is needed beyond confirming that they still do.